The real-time FTP index job opens an FTP session on every run and never closes it. If a run succeeds, the session stays open with the transfer's final server reply unread. If a run fails, the connection is simply left behind. Over many runs this leaves stale connections on the FTP host. Each run should end its session cleanly whether it succeeds or fails. A failure to disconnect should only be logged and should not fail the job.

At the moment processFiles declares the FtpSession inside the try block, connects with the job's retry policy, streams the last file through saveProcessedFiles().process(...), saves the returned line number and returns. Any exception gets wrapped in a JobException. Nothing calls disconnect on either path, so the connection leaks every run. Because the session is a local inside the try, a cleanup block cannot reach it today. I'll declare fs as null before the try and assign it inside.

I'll add a finally block that calls fs.disconnect() when fs is non-null. That covers the case where construction itself throws. A disconnect failure arrives as FtpException, so I'll catch it there and log a warning with the host rather than letting it replace a real JobException or turn a good run into a failure. One more catch: after a streamed retrieve, the control channel still holds the closing reply for the transfer. So once the handler returns, I'll call completePendingCommand() on the underlying client to read that reply before the session is ended. I'm putting the call there and not in finally because after an exception mid-stream the state is uncertain, and we just disconnect. A test should check that disconnect happens after success and after a processing exception, and that a throwing disconnect is logged, not propagated.